Calls that send a request body, such as the editor's upload call that reports a finished PGC package, have no way to turn their @Body object into a request. The server expects the body as JSON encrypted with the app's cipher. Such calls need to work so the book can go up for review.

EnvelopeConverterFactory in RetrofitClient only handles responses today. It decodes the envelope, decrypts Body into the declared type, and treats a non-zero ErrCode as an error. For requests it provides nothing. So a method like BookUpload.response(UploadModel) probably either fails to build or goes out in a form the server does not read. The simplest fit is to mirror the response path in the same factory. I serialize the value with the factory's existing Gson, using the declared type so generics survive. I pass the JSON through Cryption.encryptionToStr(..., true) and wrap the result as a text/plain UTF-8 RequestBody. A separate factory would duplicate the Gson and cipher choices. The flag passed to encryptionToStr still needs checking against what the response path expects.

Form and query parameters are not @Body, so they don't go through this converter. I still need to check that no existing @Body call depends on some other factory producing plain JSON.

The test should be a full round trip. An editor signs in, gets a Qiniu token, and uploads the zip. The test checks that verifyBookStatus is 1. It then posts an UploadModel through the encrypted body and checks that the status changes to 2.